The task target component picks the text colour and the node dot for each of its four nodes by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a colour or drawable is added or removed anywhere in the app, they can point at the wrong resource or at nothing. Lit and unlit nodes then show the wrong orange or grey, the wrong dot, or crash while binding. Each node should go on showing the intended lit and unlit colour and dot, however the app's resources change.

Today, in `executeBindings`, each of the four node blocks checks its own dirty mask, for example 0x42 for node 1, 0x48 for node 4 and 0x50 for node 2. It then picks two values from its `nodeNLight` boolean. The text colour comes from `getColorFromResource` on that node's `nodeTxtNV`, using 2131099800 when lit and 2131100140 when unlit. The dot comes from `AppCompatResources.getDrawable` on the context of `nodeNV`, using 2131231334 when lit and 2131231333 when unlit. Those integers are literal values of resource IDs. The build tool assigns such IDs afresh whenever the resource set changes, so nothing ties these numbers to the resources they are meant to name.

That is the root of the problem. The binding compiles fine, but a single new colour or drawable elsewhere in the app shifts the ID space. After that, a lit node might be painted with some unrelated colour, or `getDrawable` might get an ID that no longer exists and throw while the layout is binding. Nobody can spot this by reading the code, because the numbers carry no meaning.

The fix is to refer to the resources by their generated `R` fields, so the compiler resolves the IDs on every build. I first need the names behind each number. The neighbouring bindings being fixed alongside this one use the same numbers with stable names. 2131099800 is `R.color.theme_orange` in the all-people task info binding, and 2131100140 is `R.color.text_secondary` in both blogger bindings. That matches the intent of a lit node being orange and an unlit node being the secondary text grey. For the dots, 2131231334 and 2131231333 should be `R.drawable.target_node_on` and `R.drawable.target_node_off`. I still want to confirm those two against the current resource table before relying on them. The activity variant of this component uses different drawables, `target_activity_node_on` and `target_activity_node_off`, so I must not carry those names over here.

I could introduce constants or a small helper that maps the light flag to a colour and drawable pair. That would leave the mapping to a name just as manual as before, though, and it would make this binding look unlike the other binding classes. A direct swap to `R` references keeps the ternaries, the dirty-mask conditions and the oddly long local names such as `node1LightNodeTxtTextColorInt140100TxtTextColorInt99800TxtTextColorInt140` exactly as they are. The change stays mechanical and easy to review, and I am not renaming those locals in the same step.

One thing still needs a look. The references here are bare `R.color.…` and `R.drawable.…`, while some sibling files spell out `xyz.norrenix.intbee.R`. I have to make sure a bare `R` in this class resolves to the app's resource class, through its package or an import, and not to some library's `R`. A library `R` could have fields with the same names but different values. The contexts each call uses stay the same, with `nodeTxtNV` for colours and `nodeNV.getContext()` for drawables, so theming still follows each view.

A test should inflate the binding and flip each `nodeNLight` on and off in turn. For every node it should assert that the text colour equals the resolved `theme_orange` or `text_secondary`, and that the dot matches `target_node_on` or `target_node_off`. It should also check that changing one node's flag restyles only that node. That pins the mapping to resource names, not to numbers, so a later resource change cannot silently break it.